The waypoint comments test logs Anna into the local server by hand: it resets the server, posts her credentials, sets the user auth and stores her user id in the login preferences. The edit-waypoint tests do nearly the same thing. These copies drift apart, and the video test never stores the user id. The comments test should share one login setup with the other waypoint tests, with no change to what the test checks.

Today aCommentPushOpensTheCommentsWhichLoadAndTakeANewOne builds its session inline. It calls SailogyServer.shared().reset(), builds a JsonObject with anna@example.com and segeln123, and logs in through ApiClient.getService(). It then calls ApiClient.setUserAuth with the returned userAuth and writes "ml_userId" into the preference_login_data shared preferences. aPickedVideoIsStoredAndUploaded in EditWaypointTest repeats the first half of this but skips the preference write. The comments test already calls EditWaypointTest.storeWaypoint, so a static, package-visible helper there fits the existing pattern better than a new base class or utility file. I'm moving the full sequence, including the user-id preference, into EditWaypointTest.logInToTheLogbook().

The helper gets the Application from RuntimeEnvironment, because it is static and can't use the instance field. It also needs the Context import in EditWaypointTest. Once the call replaces the inline block, this file no longer needs the JsonObject, ApiClient and SailogyServer imports. Context, R and app still appear elsewhere, probably, and I'll check before pruning anything else. The video test picks up the preference write as a side effect, which should be harmless. The comments test's assertions stay the same: the push still opens the comments, they load, and a new one is taken, now with a session set up the same way as in the other tests.